The code base carries lint-level clutter that makes it harder to read and keeps warnings alive. Views fetched with findViewById are still cast by hand to Button, GridView, TextView or ImageView, although the compiler already infers the type. Image file names are built with empty-string pieces in the concatenation, and the map screen copies a field into a local only to test it. The cleanup should be purely cosmetic and must not change behaviour.

In initComponents the buttons btnNuevaFoto, btnGaleria and btnRecuperar and the grid galeria1 are each assigned from findViewById with an explicit cast. Because findViewById is generic on the SDK level this project probably targets, the return type is inferred from the field's declared type, so the casts are redundant. I'll drop them and keep the fields' declared types. Doing so relies on each field being declared with the view type its layout holds, which the existing casts already assume. The same pattern appears in MapaActivity's info-window adapter, where I also remove the casts on the TextViews and the ImageView. The wider sweep across other files calls for the same mechanical edit.

For the local image file, the name is "imagen", then the formatted timestamp, then a random integer, then ".jpg". The empty string literals between those pieces add nothing. Removing them keeps the same string, because the concatenation starts with the String "imagen", so the following int is still appended as text and not added numerically. The retry loop keeps its wider random range for collisions. In MapaActivity the local loMarker only aliases poMarca for the null and isInfoWindowShown check, so I inline it. That assumes poMarca cannot be reassigned between the two reads. It is worth checking whether other threads write it, because the local was the one thing guarding against that. There is no new behaviour to test, so a build with no new warnings and a quick smoke test of the photo screen and the map info window should be enough.